The view-binding classes in the app, including MineStateActivity's, look up their views through an unclearly named helper, `s1.a_2.b`, instead of ButterKnife's own required-view lookup. The bindings should use the standard ButterKnife utility so they read clearly and depend on the library rather than an opaque local class.

MineStateActivity_ViewBinding assigns mainToolbar, signUp and statusRecyclerView in its constructor, each through `a_2.b(source, id, "field '...'", Type.class)`. The name `a_2.b` does not say what it does. The argument shape of a source view, an id, a field description and a target class matches ButterKnife's `Utils.findRequiredViewAsType`, and the class already implements ButterKnife's `Unbinder`. So I import `butterknife.internal.Utils` in place of `s1.a_2` and call `findRequiredViewAsType` with the same arguments for all three fields. Keeping the same ids and description strings means a missing view or wrong type still produces a message that names the field. I should still confirm that `a_2.b` did nothing beyond the standard lookup.

This is not a change to one file. The sibling bindings need the same replacement, and some also need attention elsewhere. PatientPriorityActivity's unbind method is named `a()`, and its SmartRefreshLayout import points at an org.dorravio package. The class comment here says unbind must clear the same three fields, so those stay as they are. A test should inflate the layout, construct the binding and check that all three fields are set to non-null views of the right types.